The copy button in the greetings list does not go through the standard AndroidX permission helpers or the Google Mobile Ads rewarded-ad API. It relies on a set of unclearly named wrapper types (a permission checker, a permission asker, a reward-video type, a reward listener and a screen callback) whose behaviour is hard to follow or check. The copy flow should behave exactly as it does now, using the standard library and SDK calls directly, so the code is readable and stays consistent with the other adapters' save, copy and download buttons.

Today onClick in CopyClickListener checks the storage permission by calling PermissionStatus.check on the adapter's context and treats a result of 0 as granted. If the check fails, it calls PermissionAsker.ask with request code 200, the activity and the WRITE_EXTERNAL_STORAGE array, then returns, so the user has to tap again. When l_2.k(context) is true, the copy sits behind a rewarded ad. The nested RewardDialogClickListener shows adapter.rewardedAd, which is a RewardVideo, through showVideo, and attaches a callback through setScreenCallback. RewardEarnedListener implements RewardListener.onRewardEarned(y4_2), calls g() and h() on the reward, and then copies the item's text to the clipboard. RewardAdCallback extends s_2 and overrides j, m and p for the dismissed, failed and shown events.

The problem is that none of these names say what they are. Each one wraps a well-known platform or SDK call, and the wrapper only makes the flow harder to read and check. The log strings ("Ad was dismissed.", "Ad failed to show.", "Ad was shown") already tell me which ad lifecycle event each of j, m and p handles. That makes a direct mapping straightforward: j becomes onAdDismissedFullScreenContent, m becomes onAdFailedToShowFullScreenContent, which receives an AdError, and p becomes onAdShowedFullScreenContent. The reward listener becomes OnUserEarnedRewardListener.onUserEarnedReward with a RewardItem. The g and h calls become getAmount and getType, whose results are discarded as before.

For permissions I use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The argument order differs from the old asker: the activity and the permission array now come first and the request code 200 comes last. I have to be careful not to carry the old order across. I keep the comparison against the literal 0, since that is what granted means and it leaves the check exactly as it reads now. I leave l_2.k untouched. Its meaning is unclear, but it is not part of this cleanup, and changing it would change when the ad appears.

I considered keeping thin wrappers with better names instead. Calling the SDK directly is simpler, though, and it matches what the sibling listeners are moving to: SaveClickListener, CopyWatchClickListener and DownloadClickListener get the same treatment in parallel. The biggest knock-on effect is the type of the adapter's rewardedAd field. It has to become a RewardedAd, and loadRewardedAd has to produce one. I still need to look at GreetingsAdapter to confirm the field, the loader, and anything else that touches the old wrapper types. Once nothing references PermissionStatus, PermissionAsker, RewardVideo, RewardListener, s_2 or y4_2, those can probably go, but I will search the project before removing any of them.

A few edge cases need care. When rewardedAd is null, the tap must still do nothing and leave the dialog open. The shown callback clears the field so the used ad is skipped until loadRewardedAd supplies another, and the dismissed callback requests a fresh ad before closing the prompt. All of that logic stays inside the renamed overrides. The position and items lookup used for the clipboard text is unchanged, and so is the "Copy" clip label.

A test should pin down four things. First, with the permission denied, a tap requests WRITE_EXTERNAL_STORAGE with code 200 and copies nothing. Second, with permission granted and an ad loaded, show receives the activity and the earned-reward listener. Third, a reward event puts the selected item's text on the clipboard. Fourth, dismissal triggers loadRewardedAd and closes the dialog, while the shown event clears the adapter's rewardedAd.